The alarm service triggers its MQTT events with bare integers: 0 on dismiss, 1 on snooze, 2 on alarm start, 12 when the snooze count is reached, and 6 or 8 for the after-alarm and after-snooze follow-ups. A reader cannot tell which event a call sends without looking up the numbering elsewhere. A typo would silently send the wrong event to the broker. These calls should refer to the event types by name, consistent with the MQTT settings handler. The events published and their timing must stay exactly as they are now.

Right now every place in the alarm service that talks to MQTT builds an AlarmMqttEventHandler with a numeric literal as its first argument. getSnoozeCount uses 12. The delayed runnable that fires 2500 ms after ringing starts uses 2. The snooze path uses 1 for the immediate publish and 12 again once AlarmUtils.getAlarmSnoozeCount reaches mSnoozeCountThreshold. The dismiss path uses 0. The two calls to MqttSettingsHandler.initiateAfterAlarm pass 8 after a snooze and 6 after a dismiss. Nothing in the file says what these numbers mean, apart from the comment about "MQTT event 2" before the start-of-ring publish.

The problem is readability and fragility, not behaviour. The numbers form a shared vocabulary between the service and the MQTT settings layer: the handler stores settings per type, and initiateAfterAlarm schedules follow-up events per type. Yet the service repeats that vocabulary as raw ints. A wrong digit compiles fine and sends the wrong event. Reading the snooze path, you cannot tell that 8 means "after snooze" without opening another class.

I want to use MqttSettingsHandler's named type constants: ALARMS_MQTT_TYPE_DISMISS, _SNOOZE, _ALARM_START, _SNOOZE_COUNT, _AFTER_ALARM and _AFTER_SNOOZE. Keeping them on the handler, which owns the per-type settings, gives one source of truth. The alternatives are private constants in the service or an enum. Private constants would duplicate the mapping and could drift. An enum would mean changing AlarmMqttEventHandler's constructor and initiateAfterAlarm's signature, plus every caller and whatever persists these ids. That is a much bigger change than this cleanup needs, and the ints probably get stored or compared elsewhere. Since only this file changes, the constants should already exist on MqttSettingsHandler. I still need to check that each one holds exactly the literal it replaces (0, 1, 2, 12, 6, 8). A mismatch would quietly reroute an event, which is the very bug this cleanup is meant to prevent.

Some things must stay the same. The snooze-count check in getSnoozeCount compares getEventId() against 0. That is the configured event id, not the type, so it stays a literal. The 2500 ms delay and the ordering in the snooze path must not change: publish the snooze event, schedule the after-snooze follow-up, then increment and compare the snooze count. The same goes for dismiss: publish, then schedule the after-alarm follow-up, then stop the next alarm for test alarms. The comment mentioning "MQTT event 2" is still accurate and can stay. The threshold uses >= and resets the count after publishing the snooze-count event, and none of that changes. There are two sites for the snooze-count type, and both need the same constant so they stay consistent.

Other places may still pass raw type numbers, such as settings screens, the receiver that handles after-alarm scheduling, or other services. Those would be worth a separate pass. Nothing else has to change for this file to work, as long as the constants are public and static on MqttSettingsHandler.

A test should check that each path sends the same type id as before. Dismissing should build the event with the dismiss type and schedule the after-alarm type. Snoozing should build the snooze type and schedule the after-snooze type. Reaching the threshold should publish the snooze-count type and reset the counter. Starting the alarm should publish the start type after the delay. A simple assertion that each constant equals its old literal guards against accidental renumbering.